MainActivity and ChannelTopicListFragment are being reorganized, and the tap handler on the main pager still uses their old member names. It must keep working: a tap on the current channel page, outside channel editing, should probably bring that page's list back to its start.

Today the listener does nothing unless the activity's pager adapter exists and the channels are not being edited. When both hold, it takes the pager's current index and asks the adapter's instantiateItem for that position, which returns the fragment already created there. It casts the result to ChannelTopicListFragment and calls onCurrentPageClick on it. MainActivity now exposes mPagerAdapter, mViewPager and mIsEditingChannels; the new PageChangeHandler and FirstRunTest already use mPagerAdapter. The fragment's reset entry point is now resetListScroll, so the old names no longer match.

I could look the fragment up through activity.mFragments, as PageChangeHandler does. That would change how the fragment is resolved, so I keep instantiateItem and rename only. The cast still assumes every page is a ChannelTopicListFragment, and the editing guard stays as it is. A test should check two things: a tap while editing channels leaves the current list alone, and a tap otherwise resets the list scroll of the current page's fragment only.